The search filters code keeps the selected genders in a set class whose name, c_2, is cryptic and unclear. The set should use the standard, readable AndroidX collection type, matching how other classes are moving to named AndroidX types. That way maintainers can tell what it is and rely on its documented behaviour.

SearchFilters builds its genders set from shared preferences. It starts with an empty set created with capacity 0, then adds everything stored under "filterGenders" if that preference exists. If the preference is missing, the set stays empty, meaning no genders are selected. The set type is imported as d.f.c_2, which is unclear and tells a reader nothing. Its use (a generic set constructed with an int capacity) matches androidx.collection.ArraySet, so I switch the import and constructor to ArraySet.

I keep the same initial capacity and population logic so behaviour stays the same, including the null-preference case. I'm deliberately not changing it to a HashSet: ArraySet suits these small sets and preserves the existing semantics. Other classes, like ProfileDialogFragment, are moving to named androidx.fragment types in the same pass. Remaining references to the old types probably still need a look. A test should check that genders is empty when the preference is absent and contains exactly the stored values otherwise.